The codebase leans on a homegrown list helper (ListUtils, plus an unclearly named o_2 helper on the Kotlin side) for plain list operations the Kotlin standard library already provides. This duplicates stdlib behaviour and muddies call sites. Callers should use the standard Kotlin collection functions instead, with behaviour unchanged.

In CallbackDispatcher, the alert docs are mapped to radio stations in arrayList3, and ListUtils.toList then copies them into the radios list before the host-activity check. The import is the only other use of ListUtils in this file. kotlin.collections.CollectionsKt is already imported, so I can switch the call to CollectionsKt.toList and drop the ListUtils import. toList gives a snapshot list of the elements, which is all this call needs. I am probably assuming ListUtils.toList had no extra semantics, and that is worth a quick look before I swap it.

The same swap has to happen at every ListUtils call site: ClickAction, ProductListAdapter, LoadFeedsCoroutine, AlertsAdapter and FavoriteAction. Argument order is the main trap. ListUtils.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index), so each call must be reordered. In ItemClickHandler, o_2.I maps to .toList() and o_2.x to .filterNotNull(). A test should pin down that radios keeps element order, and that getOrNull returns null for an out-of-range pageIndex.